BaseFragmentModule fails to compile because the base view class it extends and the config type passed to init have been renamed and moved in the SDK. It needs to point at the current base class and config type, keeping its init override and behaviour unchanged, so the fragment module builds again.

BaseFragmentModule extends BaseModuleView from com.alipay.sdk.m.ad and overrides init(Context, ModuleConfig), with ModuleConfig coming from the openliveplugin stub logger package. Both types have been renamed elsewhere. The base class now lives at com.alipay.sdk.m.d0.syvrvry9 and the config type at com.bytedance.android.openliveplugin.stub.logger.sfrmkfr8. So the old imports no longer resolve. Worse, if the parent's init now takes the new config type, the @Override on init breaks. I keep the changes to the imports, the extends clause and the init parameter type. The body stays the same: super.init, the checkState call, and the UUID tag. The names are unclear, but they have to match what the parent declares.

A type alias or wrapper is not an option in Java, and adding an adapter subclass would only add indirection. Other subclasses and callers that pass ModuleConfig into init probably need the same update, which is worth a search. A test should confirm that init still calls the parent with the given config and that tag is set to a fresh UUID.